In MapInteractionController, the field and constructor parameters of type TouchInterceptor are named `gestureListener`. That name is misleading, because the class already deals with several real gesture listeners (tap, scale, long-click). Rename it so it says what it holds: the interceptor that decides whether a raw touch is consumed. Readers should not mistake it for one of the gesture callbacks. Behaviour must stay exactly the same.

The class implements OnTapListener, OnScaleListener and more, and it holds listeners such as longClickListener. Alongside them sits a TouchInterceptor stored as `gestureListener`. Its only job is in onTouch(x, y), which returns false when it is null and otherwise delegates to its onTouch. The name suggests a gesture callback like the others, which muddles the reading of onTouch and of the reset block, where it is cleared next to longClickListener and frameCallback. I'll rename it to `touchInterceptor` to match its type and role.

The rename has to be applied everywhere the name appears. That means the private field and the parameter of both package-private constructors: the one-argument constructor that forwards null for the MapController, and the two-argument one that drops a controller that is null or failed init. It also covers the null-check and delegation in onTouch and the assignment to null in the reset method. Nothing else changes: the null-safe short-circuit stays, the reset still leaves the scroll-during-rotate-or-zoom flag alone, and tilt and scroll are still re-enabled. The field is private, so outside callers are probably unaffected. Reflection or string-based lookups of the old name still need a check. Existing tests for onTouch need no change: it returns false with no interceptor, passes through the interceptor's result, and returns false after reset.